The follow/fans list adapter does not line up with how the rest of the app's list rows are now built. It imports its R class from a different package, com.player.client.main, and it extends an unclear base class, c_2, whose hooks are named e and c. It should follow the same shared multitype item-binder conventions and resource package as the other list adapters, so it builds and behaves consistently with them.

Right now FollowAndFansAdapter imports R from com.player.client.main and extends wj.c_2. It overrides e to inflate recycler_item_follow_and_fans and c to bind the avatar through ImageLoader with the ic_avatar placeholder. Those names say nothing about their role. The sibling adapters are moving to ItemViewBinder from me.drakeet.multitype and to com.sylaza.caa65eb4ac.R. Those include SearchNoMoreAdapter, TopicAdapter and the Java binders that previously used wj.BaseItemBinder. If this adapter keeps the old base, it no longer matches that shared library. The R import from another package would probably stop resolving, or would point at the wrong resources.

The fix is to swap the superclass to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The signatures stay the same, and the bodies are left untouched. That includes the mShowFollowIcon behaviour, where the icon stays INVISIBLE and keeps its layout space. I'm not writing a local adapter shim over c_2, because every sibling is converging on the same library. I still need to check that the layout and drawable IDs this adapter uses exist in the new R package. A useful test would register the binder with a MultiTypeAdapter, confirm rows inflate and bind avatars, and confirm the follow icon stays invisible when mShowFollowIcon is false.